The Banana and Obstacle classes contain confusing code. The banana's circular fixture shape is held in a variable named `table`. Both classes also have `create` factory methods padded with a meaningless null check and an empty branch. Clean these up so they read clearly, without changing any behaviour.

In Banana's constructor, the CircleShape that gives the body its 43-pixel radius (scaled by G.g_Rate and PTM_RATIO) is stored in a local called `table`. That name probably survives from a copied snippet and misleads anyone reading the fixture setup. I'll rename it to `circle` wherever the radius is set and where it is assigned to `fix.shape`. The density, friction and restitution values stay exactly as they are.

Banana.create and Obstacle.create both construct an object, then test it against null. The non-null branch is empty, and the else branch assigns null to a value that is already null. A `new` expression never yields null, so the whole block is dead. Each method can simply return the new instance. I'm keeping the methods instead of deleting them, because callers probably still use them and that needs a look. Nothing observable changes, so a test only needs to confirm that create returns a non-null Banana or Obstacle and that the banana's fixture keeps the same radius.